The test for the "my comments" list only checks that the adapter holds one comment after the user's location is reported. It never checks what a rendered row shows. It should confirm that the row actually appears and that its merchant line begins with the category and area.

Right now the test feeds the screen a location through onLocated. It waits until the recycler's adapter reports one item and checks that the posted comments request carries the latitude. An adapter count can be right even when no row has been laid out or bound. So a broken bind of the merchant details would pass unnoticed.

I'll wait on list.getChildCount() reaching 1 instead, so there is a real child view to inspect. Then I'll read merchant_misc from the first child and assert that its text starts with "超市   春熙路   ", with three spaces between the parts. I'm checking only the prefix because whatever follows is probably a distance computed from the reported location, and an exact match there would be fragile. The assertion message is the actual text, so a failure shows what was rendered.